The article comments binder in the knowledge base module does not build against the current platform binder API. Its overrides of `initialize` and `getZPlatformListData` declare their callbacks as bare `Function0`/`Function1`, so they do not match the typed callback signatures the base list binder expects. It also reaches `KbSessionState` and `ZDPortalWebViewBinder` in ways those classes no longer accept. Comments under an article need to load and render again, both plain text and HTML with the portal stylesheet, with the same success, empty and error behaviour as before.

Right now `ArticleCommentsBinder` imports `kotlin.jvm.functions.Function0` and `Function1` and uses them with no type arguments for `onSuccess`, `onFail` and `onListSuccess`. It does this in `initialize`, `getZPlatformListData`, `handleListSuccess` and `handleListFailure`. A bare `Function1` is not a complete Kotlin type, and it cannot override a base method whose parameters are typed lambdas. The overrides therefore fail before any behaviour comes into play. The sibling binders I am converting declare `onSuccess` as `() -> Unit`, `onFail` as `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit` and `onListSuccess` as `(ArrayList<ZPlatformContentPatternData>) -> Unit`. I want this binder to use exactly those types so it lines up with `ZDPortalListBinder`.

Two other call sites here break in the same way. `KbSessionState.getInstance()` is used in `init` and once more in the HTML branch. From Kotlin, the singleton is reached as the property `KbSessionState.instance`, so both call sites switch to that. In the HTML branch the stray statement that only fetches the instance stays. It has no effect, and removing it is not part of this work. `ZDPortalWebViewBinder` is built with the named arguments `html` and `baseUrl`. Its parameters are `content` and `cssLink`, so I rename the arguments and keep passing the same values: the comment content and the joined `cssUrl`. I could have gone back to positional arguments, but named ones keep it obvious which string is the body and which is the stylesheet link.

With `onListSuccess` typed to take an `ArrayList`, the local `list` in `handleListSuccess` probably no longer fits directly. It looks like a general list type rather than an `ArrayList`. I pass `ArrayList(list)`, which is a copy. A cast would throw at runtime whenever the concrete type differs. The copy does mean the platform gets a list that is separate from `list` itself. That is harmless here because `currentListData.addAll(list)` has already run before the callback.

Everything else stays as it is. `listHasData` is still set before the callback, and `enableLoadMore` is still called with `isLoadMoreAvailable`. An empty page still goes down the failure path as code 104. `handleListFailure` still sets the no-comments error resources before calling `onFail`. Once the imports are gone, `ZPlatformUIProtoConstants` and `ZPlatformContentPatternData` must be imported in this file, and I still need to check that they are. Further changes are needed elsewhere. `ArticlesListBinder`, `ZDPChipListBaseBinder`, `ZDPortalAttachmentsBridge` and `RelatedArticlesBaseBinder` need the same callback retyping. Some other subclasses take `doPerform(actionKey, data: ZPlatformPatternData)` with a non-nullable `data`, and that has to become nullable to match the base method.

A test should construct the binder and call `getZPlatformListData` with a stubbed repository. It should assert that a non-empty page calls `onListSuccess` with an `ArrayList` holding the same patterns that went into `currentListData`. It should also assert that an empty page calls `onFail` and not `onListSuccess`. For an HTML comment, the test should check that the `ZDPortalWebViewBinder` handed to `setWebViewDataBridge` carries the comment content and the CSS URL that includes the stored CSS version.